The retriever classes decide whether a response holds a page of results by comparing the response type against a bare literal 3. Readers cannot tell what 3 means, and the same magic number repeats across several retrievers. That check should use a named, shared meaning so the intent is clear and consistent.

Right now PaymentSetupRetriever checks `baseResponse.getResponseType() != 3` before casting the response to InlineResponse2005 and mapping it. When the type is 3, it returns an empty list with no echoed query, header or auth data. The only explanation of what 3 stands for is the nearby comment. PaymentRetriever, FundingAccountRetriever, CustomerAccountRetriever and CustomersRetriever use the same literal, and CustomersRetriever also compares against it with `==` in its 422 branch. If any of these drifts from the others, a wrong cast could follow.

I'll use ClientConstants.RESPONSE_TYPE_NO_RESPONSE_RETURNED everywhere instead of adding a private constant to each class. One shared name keeps all the retrievers tied to a single value. The constant must equal 3, or else every cast guarded by this check breaks. The comparison operators stay exactly as they are, so behaviour shouldn't change. A test should confirm that a type-3 response still produces the empty result and that any other type still gets cast and mapped.